After a user submits a food review, the evaluate test only checks that the order shows up in the reviewed-orders list by a numeric status code. That does not prove the order is actually closed to further reviews. The test should confirm that a second review of the same order is refused.

Right now the evaluate test ends by calling GoodsOrder/orderList with type 3 and checking for "order_code":"11". That pins the test to internal status numbering and list filtering, not to behaviour. The related cancel, refund and obligation tests are moving the same way. They drop orderList and payables checks and instead probe an endpoint that should now reject the order, using messages such as "订单不存在" or "订单当前不能确认收货".

I want to do the same here. After the first review succeeds and getCommentAll shows it, I call OrganizationRestaurant/foodsComment again. It gets the same order_no, read from order.tvOrderNumber, with goods_id 4, type 1 and new content and score. The call should come back with "订单当前不能评价". This checks that an order which has been reviewed cannot be reviewed twice, which is the user-visible rule. It also stops depending on a particular order_code value. The backend stub probably needs to return that message for orders that are already reviewed, so that still needs a look.